Several Robolectric test classes each carry their own copy of the same routine: start the app, accept the terms screen by tapping its two buttons, follow to the home screen and let it settle. The copies have already drifted. Some check that the home screen really is the Launcher and some don't, and the settle times differ. Any change to the start-up flow would have to be repeated in every copy. The quote detail tests should reach the home screen through one shared, authoritative path, the same one the other suites use, so the start flow is defined once.

In the quote detail tests, a static home(Host) launches the app and follows to the terms activity. It clicks R.id.button1 and then R.id.button2, follows to the next activity, settles for 1000 and returns it. Three places use it. portfolioRow calls it before starting PositionDetailsActivity, the watch-list test reads R.id.list from its result, and the outside-link test calls it before firing the ACTION_VIEW intent. The alarms, currency, portfolio, launcher and markets tests hold near-identical copies. The alarms copy adds an instanceof Launcher assertion, and the markets copy settles for only 500. None of these copies knows about the others.

I'm pointing all of them at one helper, SettingsTest.home(host), in the activity test package, rather than keeping per-class copies or adding yet another utility class. The launcher test assigns its result straight to Launcher, so the shared helper probably returns the Launcher type. That also absorbs the alarms suite's type check. Here I delete the local home, call SettingsTest.home(host) at the three sites and import SettingsTest. The Button import is then unused and goes. The other suites get the same treatment. The launcher test keeps its own wrapper but adds a further settle of 2000 on top of the shared call, where it used to settle 3000 in one go. How long the shared helper itself settles still needs a look before I rely on timing-sensitive assertions.

The edge case I care about is timing. This class used a 1000 settle before reading the watch list and counting quote requests. If the shared helper settles differently, the list may not yet be populated or request counts may shift. So the watch-list test should still find a LauncherItem with isSymbol() and open the detail from it. The portfolio-row and outside-link tests should still land on PositionDetailsActivity with the expected symbol, which is "SHE:000858" for the link. Passing these unchanged assertions is what pins the refactor down.